The home screen has no card for service calls. To see how many calls on a unit's presses are open or closed, or whether an open call has a machine down, users have to go through the menu's service calls row. When the unit's configuration includes a service calls panel, the home should show it. It should give the open and closed counts, mark an open call that has a machine down, and open the service calls screen at the matching tab when either count is tapped. It should stay in step with the menu and other places that show the same calls.

Right now HomeFragment builds each home panel from the unit's Panel list and then starts the loads for the panels present, such as getSupportCasesData for SUPPORT_CASES. There is no branch for PANEL_SERVICE_CALL, so that panel never appears, and nothing in the home's load step fetches service calls for it. ServiceCasesManager already loads the unit's service calls, keeps the last result and pushes it to its observers, which are the menu and the press details screen. The home card should be one more observer, not a separate presenter load. That way the menu row and the card get one result from one fetch and cannot disagree. PersonalAdvisorPanel already follows the same observer pattern.

So the new branch creates the panel and registers it with ServiceCasesManager.getInstance().addObserver. In the load step I call getServiceCases(businessUnitViewModel, channelOrgID) when the panel is present. The existing openServiceCallsWhenLoaded flag, probably set when a service calls push arrives before the unit is ready, goes into the same condition, so one fetch serves both the card and the pending open. The panel handles an empty result with its empty card and an error with the home panel error message. I still need to check that its onDestroy removes it from the observers, so the manager does not hold a dead view. The manager should also post a sticky SupportCasesFetchEvent, because the menu's view may come later.

A test should sign in with one open call that has machineDown set and two closed calls. It should check that the card reads 1 and 2 and that the machine-down image is visible. It should then check that tapping the open count starts ServiceCasesActivity and that the menu row still works.